The views read their settings from a dataset's properties, but PropertyMap can't serve as their settings source. Tests build colour maps with a separate test-only properties class, and nothing tells a view when a property changes. PropertyMap should be usable directly wherever a settings store is expected, including per-class lookups with defaults. Changes to a property should reach interested listeners, so views can update from the dataset's own properties.

Right now PropertyMap is just an ordered map of key to value, filled from the "Key" and "Value" columns of a dataset's properties table. It offers plain get, keySet and the like. It does not implement the settings interface the views depend on, so DefaultColorMap's tests use a separate TestProperties. ThemeSettings wants a PropertyStore as well. I'll make PropertyMap implement PropertyStore instead of wrapping it in an adapter. That keeps one object, which SimpleInfoModel can still cast back to PropertyMap when it writes the properties table. The owner-scoped lookup builds the name as owner.getName() + "." + key. It returns the default only when contains(name) is false, so a key that is stored with a null value still comes back as null, not as the default.

setProperty puts the value and then fires a SettingsEvent carrying this map to each registered SettingsListener. That happens on every call, even if the value hasn't changed. There is no removeListener yet. Whether PropertyStore needs one still needs a look. The two colour-map tests switch to new PropertyMap(). A test should pin down the default fallback, the fully qualified key, and that a listener hears each setProperty.